Query 0058 for services (table TSERVICIOS) fails when the request leaves out the CSERVICIO or DESCRIPCION criteria and sends only CDESCRIPCION. Callers should be able to search by CDESCRIPCION alone and still get matching services, such as "TASA MUNICIPAL". When the query does fail, the error should reach the caller.

In ServiceTellerQueryPayOrder, the query looks up the CSERVICIO criterion and then calls getValue on it directly. It does the same with findCriterionByName("DESCRIPCION"). If either criterion is absent, findCriterionByName probably returns null and the call throws a NullPointerException. The catch block prints the stack trace and swallows the exception, so the method still returns the detail, and the caller gets no clear error. Later code already checks Cnconcepto != null, so the intent is clearly that these criteria are optional. Only the value extraction is missing the guard. I'll make concepto and des null when their criterion is missing, and rethrow from the catch so real failures aren't hidden.

In ServiceQueriesTest I'll add a case for 0058 that sends only CDESCRIPCION="TASA". It should assert that the DESCRIPCION column is exactly "TASA MUNICIPAL". That pins down both the missing-criteria path and the filtering on CDESCRIPCION.